In the profile-completion activity, two local variables holding the app's current user are named `user1` and `user2`. These names sit beside the activity's own `user` field, which is a separate working copy. The numbered names don't say what each variable holds, and they make it easy to mix up the live current user with the copy being edited. Please rename them so their role is clear. Behaviour must stay exactly the same.

In `loadUserInfo`, the code takes the current user from `LangLandApp.instance.getCurrentUser()` into a local called `user1`. It then builds a fresh `User` in the `user` field and copies nine values across: full name, both avatar sizes, gender, identity, birthday, intro, school name and school id. In the activity result handling, once a new full name comes back in the bundle, the code sets it on `user` and on `mName`. It then takes the current user again into `user2`, sets the name on it, passes it back through `setCurrentUser`, and posts a `ProfileFragment.UpdateProfileEvent` with it. The numbers suggest `user1` and `user2` are versions of `user`, but they are really the global current user. The whole point of the field is to be a separate working copy of it.

I'll rename the first to `current` and the second to `currentUser`. Both names say where the object comes from, and each only lives inside its own method, so they can't collide. This is a pure rename. The `getLangLandApp()` call in the second block stays as it is; aligning it with the `LangLandApp.instance` access in the first block would be a separate change. Each variable is only used locally, so nothing outside the file needs updating. No new test is needed. Any check should still pin that the copy carries all nine fields, and that a name edit updates the field, the view and the app's current user, and posts the event with that same object.